PartnerSdkFeatureToggleUseCase is a singleton, and constructing it forces VpnConnectionStateRepository to be built right away, even though the repository is only needed once someone subscribes to isPartnerSdkEnabledStream(). Similar eager construction happens in a few other injected classes. This couples the object graph tightly and can pull expensive or cyclic dependencies in at startup. The wanted outcome: the use case gets the VPN connection state repository only when it first needs it, while its behaviour stays unchanged.

Right now the Dagger factory's get() calls vpnConnectionStateRepositoryProvider.get() and passes a concrete VpnConnectionStateRepository into newInstance. Building the singleton therefore builds the repository at the same moment. The Kotlin class only touches that repository inside isPartnerSdkEnabledStream(), where it combines vpnConnectionStateStream() with the partner SDK use stream. So eager construction is not needed. It probably adds startup cost, and it may lead to a dependency cycle through the VPN layer.

I am going with dagger.Lazy and not a plain Provider. Lazy memoizes, so each call to get() returns the same instance, and that matches the old single-injection semantics. A Provider could hand out a new instance on every call if the binding is unscoped. In the generated factory, get() wraps the existing provider with DoubleCheck.lazy. newInstance changes its parameter to Lazy<VpnConnectionStateRepository>, and the imports for dagger.Lazy and DoubleCheck come in. The create() signature and the other three arguments stay the same. The Kotlin constructor parameter changes to Lazy<VpnConnectionStateRepository>, and the stream calls .get() on it.

I am applying the same pattern to HydraConfigModifier, with SplitTunnelingWebsiteProvider, and to EliteUserAccountRepository, with ClientApi behind a private getter, so the approach stays consistent. Any hand-written code or tests that call newInstance or the constructor directly with a concrete repository will need updating; that still needs a look. A test should check two things: building the use case does not invoke the repository provider, and subscribing to isPartnerSdkEnabledStream() resolves it once and still emits only while the state is IDLE.